When a request fails with a bad HTTP response, an empty result, or malformed JSON, the HTTP status code ends up stored in the `Status` object's retry count. Callers inspecting a failure can't tell a real retry count from an HTTP status. The HTTP status should be reported as what it is, so error handling reads clearly and correctly.

Right now `Status` has only three fields: `code`, `message` and `retryCount`. `OkHttpRequestClient` has no other slot for the HTTP status, so it reuses `retryCount`. It does this in `sendEmptyResultCallback` (with code -14), in the non-success response path (using `response.code()`, with the code left unset), and in `sendJsonErrorResponseCallback` (with code -11). Comments in the code even note the workaround. The name misleads anyone reading a `Status`, and it would clash if retries were ever counted. I'd rather not invent a magic range inside `code` either, since that already holds the client's own negative error codes.

So I'll rename the field in `Status` to `httpStatus`, rename the setter to `setHttpStatus`, update the class comment, and change the three call sites. I'll also drop the outdated comments. Anything else in the project that calls `setRetryCount`, or reads the old field, still needs a look, because those calls will no longer compile. A test should check that each of the three error paths puts the HTTP status on the `Status`, and that the -14 and -11 codes and the messages stay the same.